A user who signs up is logged in for that session only. After the app restarts, the launcher does not log them back in, even though someone who logged in through the login screen would be. After registration the app should remember the new account, so that a restart logs the user in automatically and the Mine tab shows their phone number.

Right now, when `Regist_Pass_Activity` gets the login reply after registration, it parses a `LoginUserBean` and copies each field into the `BaseApplication` statics by hand: token, Ry token, phone, user id, `MEM` and logo. That makes the current session work. The copy is a separate path from the login screen's, though, so the registration flow probably never stores anything the launcher can use to log in again after a restart. I want one session-setting entry point on `BaseApplication` that takes the bean, fills the statics and, probably, does whatever the login flow does to keep credentials across restarts. Registration then calls it instead of its own copy. Patching the extra persistence into the registration callback would only create a second copy that can drift again. The login screen's handling still needs a look, so both flows share this one path.

The test extends the existing registration case in `AccountTest`. After the session assertions, it logs out to simulate a restart and builds `MainActivity`. It idles the main looper for 100 ms so the tabs are laid out before the reply arrives, as on a phone. It then waits for `user_Token` to be set and asserts that `mine_inforname` on the Mine tab shows the registered phone. That ordering matters: the Mine tab has to pick up a session that lands after it is already on screen, not just one that exists at creation.